The adapter helpers no longer fit the base adapter, which now takes an item type and a binding type. Screens such as the conversation tab dialog and the AI doc list need to load a list into an adapter and get the tapped row's position in a plain lambda. Today both helpers are loosely typed, and it is unclear whether they do either job.

Right now setAdapterData builds a mutable list, or an empty one when there is no data, and hands it to q(data). That member's name is unclear, so I can't be sure it replaces the adapter's data. I'll call the library's setNewInstance so the new list plainly replaces the old one. The click helper is worse. It declares type parameters T and VH that it never uses and takes a raw BaseRecyclerViewAdapter, though that class is now generic. It accepts a Function1<*, *> and writes itemClickListener directly. Callers passing a position lambda get no typing.

I'll make the receiver BaseRecyclerViewAdapter<*, *> so it works for every subclass, and take (Int) -> Unit. I won't set the field directly. Instead I'll wrap the lambda with f_2 (an unclear name; I still need to confirm it forwards the position) and pass it to the library's setOnItemClickListener. That matters because BaseSelectRecyclerViewAdapter notes that the library binds row clicks only while a listener is set. Setting the field directly might skip that. A caller that sets its own listener on a select adapter probably replaces the one set in its init, but a listener stays set, so selection through setOnItemClick should still fire.

Tests should check two things. A tap calls the lambda with the row's position. An empty list clears the adapter.